The QR-login confirmation test builds ScanLoginActivity directly from a hand-made intent that already carries the scanned token. It never touches the path a real user takes: tapping scan on the main screen, letting the scanner read the code, and only then reaching the confirmation screen. A broken scan button, a missing camera permission, or a scanner that stops forwarding the token would all go unnoticed. The test should instead drive the whole flow from a signed-in main screen through the scanner to the confirmation, and still check that the server records the grant for the token.

Right now the test signs alice in, builds ScanLoginActivity from an Intent that it makes itself with FLAG_INTENT_TOKEN_KEY set to "tok-1", clicks bt_login with performClick, waits for MainActivity, and checks that qrGrants contains the token. That only proves the confirmation screen works when given a token. It never proves that anything in the app delivers a token to it. A similar shortcut shows up in SetServerActivityTest, which builds WarppedSettingActivity directly with no intent at all. That test is being moved to start from the Me tab's settings row, and this one should match.

So I start from AppSession.mainOnTab on the conference tab and tap action_item_scan. The scanner needs the camera, so I grant Manifest.permission.CAMERA on the application shadow before tapping. Otherwise the scanner probably asks for permission or bails out, and never gets as far as starting. Then I build QrCodeCaptureActivity from whatever intent awaitStarted catches from main. That way the intent really comes from the app and not from the test.

Inside the scanner I have no camera frames. I reach the content view's first child and treat its first child as the token field and its second as the submit control. I type "tok-1" into the field and tap the control. This depends on that layout order, which is fragile, and I should check how the scanner is laid out under test before relying on it. Next, ScanLoginActivity is built from the intent the scanner starts, so the token travels through the real extra-passing code. I switch from performClick to AppSession.tap everywhere so the clicks go through the same helper the other flow tests use. I keep windowFocusChanged(true), the 20000 ms wait for MainActivity, and the qrGrants assertion as they are. The 5000 ms waits are for the scanner and the confirmation screen to start.

The test should pin down four things: the scan action starts the scanner, the scanner hands exactly the entered token to ScanLoginActivity, confirming it takes the user back to the main screen, and the server's qrGrants holds "tok-1". The Application and Intent imports go away, and the imports for shadowOf, Manifest, ViewGroup, EditText and QrCodeCaptureActivity come in. The class comment should describe the new route.